When JS unmounts one of the native map views, the view is not released. The map keeps going, and for GMap so do GPS and compass updates, which wastes battery and resources. Unmounting should stop the map and those listeners, and tests should cover this.

The map view managers forward the MapView lifecycle by hand. GMapHistory, for one, has no onDropViewInstance override, so when React Native drops the view the MapView is never paused or destroyed. GMap probably also leaves its location and sensor listeners registered. The fix belongs in each manager's onDropViewInstance, which calls super and then onPause and onDestroy, and in GMap also removes the GPS and compass listeners. I choose this over tying cleanup to the activity lifecycle because a view can be unmounted while the activity stays alive. The test Host needs a way to simulate the unmount, close(name), which detaches the view, forgets it, calls onDropViewInstance and settles.

In the shared MapTest base I want a helper, closeAndDraw. It grabs the view before close, because close removes it from the host. It then draws the detached view into a fresh ARGB_8888 bitmap of the view's own size and returns it. That shows what a destroyed MapView still renders. The tests should pin that the centre pixel becomes 0 (transparent) after close, where it was HYBRID before. For GMap they should also check that the shadow LocationManager and SensorManager have no listeners left.